The password recovery link sent by email does nothing when tapped. A signed-in user already on the main screen gets no reaction. A signed-out user just lands on the login screen. Either way the user cannot set a new password from the mail. Tapping the link should open the new password screen with the link's hash, so the reset can be finished.

In MainPresenter, checkDeepLink takes links whose host matches the app's and switches on the path: chat, profile, sprint, boost, top, rate and share. Anything else falls through silently, so a /recovery?hash=… link reaching the main screen is dropped. Signed-out users never reach MainPresenter at all, because DeeplinkActivity runs the splash flow and ends at login. The fix has two entry points. I'll put one static helper on DeeplinkActivity, openRecovery(context, uri). It checks that the last path segment is "recovery" and that a non-empty hash is present, then starts FragmentContainerActivity with the recovery fragment key and the hash, adding FLAG_ACTIVITY_NEW_TASK because the caller may not be an activity. DeeplinkActivity overrides openLoginActivity to call super and then this helper. The new "recovery" case in checkDeepLink calls the same helper with mContext, so neither caller duplicates the parsing.

The helper must do nothing for a null uri, a wrong path or a missing hash. I'll also update the doc comment on checkDeepLink. Tests should pin down two things. First, a recovery intent delivered to an open main screen starts FragmentContainerActivity with the key and hash "h-1". Second, a signed-out link opens login and then the reset screen, and the new password then signs in.